When mail is parsed, a message's subject ends up in the entity's sender field and the sender's name ends up in its title field. The screens only look right because they read the two fields crosswise. Each field should hold what its name says, and the list, read view and reply should still show the sender and subject correctly.

When `MailResponses` parses each mail object, it passes the "TITLE" string to `setSender` and the "SENDER_NAME" string to `setTitle`. The consumers cancel this out. `LetterListItemView` fills the subject label from `getSender()` and the name label from `getTitle()`. `LetterReadActivity` does the same for its from and title fields and for the reply intent's "fieldTo" and "fieldTitle". It works by accident, but any new code that trusts `getSender()` gets a subject line.

I'll fix the mapping at the parse site rather than keep the crosswise reads, because the entity should mean what its accessor names say. The fix only holds if every reader changes together. The list item, the read view and the reply extras must swap back at the same time, or the display flips. Other callers of `getTitle`/`getSender` still need a look, and so does any mail persisted through `Serializable` with the old swapped contents. A test should parse a mail with distinct TITLE and SENDER_NAME values and assert that `getTitle()` returns TITLE, `getSender()` returns SENDER_NAME, and the reply's "fieldTo" is the sender.